The example host always treats the front-side image as a cue to show the back-side screen. A passport has only one side, so with a passport doc type the flow should end after the front: OCR runs and the result comes back. A test should cover this.

Today ExampleHostActivity.frontSideImage records the event and stores the image. It then always pops the back stack and starts a transaction that swaps in the back-side screen in place of the front screen and its review. That is right for two-sided cards. For DocumentType.OCR_PASSPORT_UPLOAD there is no back side, and after the front image the library probably goes straight on to OCR. The host's swap then gets in the way of that. So in frontSideImage I return early when credentials.getDocType() is the passport type and leave every other type on the existing path. I keep the check in the host and change nothing in the library's flow.

The new test, aPassportFinishesOnItsFrontSide, starts the host with accuracy 2 and the passport doc type. It scans until review with a scene at 150 and 10 as the last argument, then clicks the use button and waits for ocrResult. It pins the exact event order: frontSideImage, cardScanFinished, onPhotoTaken, onResult. That proves no back-side step takes place. It also checks that the validation string matches 54=WIDTHxHEIGHT.